The Robolectric UI tests for the home screen pages lean on each other. They reach into HomeFragmentTest for launching the main screen, finding the shown page, reading the fixture data and checking which requests went out. Each class also keeps its own copy of small helpers, such as the one that checks the next started screen. Tests also leak state into one another through library statics and screens that are never closed. I want the featured-page tests to rest on one shared test base so they stay short and readable. Each test should start clean and leave nothing behind.

Right now the featured-page test class stands alone. It calls HomeFragmentTest.startHome() to build MainActivity and HomeFragmentTest.currentPage(main, ItemHeaderHomeFragment.class) to find the page. It reads fixtures through HomeFragmentTest.data() and checks requests with HomeFragmentTest.asked(...). Waiting goes through the static TestSupport.waitFor and TestSupport.settle. It also has its own private static next(Activity, Class) that pulls the next started intent from shadowOf(activity) and asserts its component class. So one test class depends on another test class's statics, and the same next-screen check probably exists elsewhere too.

TestSupport is becoming an abstract base class. A @Before resets the Glide, RequestManagerRetriever, DiskLruCacheWrapper, ButterKnife debounce and EventBus statics, then records a request mark. An @After closes every screen it opened. It also brings the helpers the tests keep rewriting: launch, shownTab, homePage, data, requests, next, row, texts, waitFor and settle. ProductInfoActivityTest and ItemHomeFragmentTest are moving onto it as well, and they are dropping their own mark/requests bookkeeping and looper idling in @After. So this class should extend TestSupport, call the inherited helpers, and drop the imports it no longer needs: shadowOf, Activity and MainActivity.

The page is now taken as ((ItemHeaderHomeFragment) homePage(launch())).getView(). No local MainActivity is kept, because next(Class) no longer needs the activity passed in. I assume the base tracks the launched screen for that. I should check that next(Class) in the base asserts the component class the same way the removed helper did. Otherwise the detail-screen checks would get weaker without anyone noticing.

Request checks switch from asked(...) to requests().contains(...). requests() is meant to hold only this test's requests, counted from the mark set in @Before. That is stricter than a global log. A page-1 request from an earlier test can no longer satisfy the wait for the sort-by-sales or sort-by-price reload. The page-2 assertion after scrolling is likewise tied to this test.

The "no more" footer check currently does several steps by hand. It scrolls to the last adapter position, settles, takes the view holder's itemView, and reads the first child as a TextView. I'm replacing that with texts(row(list, products.getItemCount() - 1)).get(0). I need to confirm that row brings the position on screen before reading it, since the explicit scrollToPosition and settle(300) go away. I also need the first text to be the footer label "没有更多了". The wait for products.getItemCount() == all.size() + 2 stays as it is, covering one header row and one footer.

Everything the test pins down stays the same. The first page holds 20 products in newest-first order. The hot-sell and video rows match the fixture's counts, and the banner count matches too. Sort by sales puts the best seller first. Tapping a product opens ProductInfoActivity with the right id and isVideo flag. Scrolling loads page 2 and then adds the footer. The pinned price button sorts by juanhou and checks rb_price_header, and the back-to-top button returns to position 0. The header-links test still maps each link to its activity and jumptype. Running both tests in either order should now pass, since state is reset around each one.